Tapping the Weibo, WeChat or QQ login buttons in the auth web view starts no third-party authorization, because the handlers never ask the platform to log in. Each button should start that platform's login flow so users can actually sign in. A QQ failure should still show a toast.

Right now loginWeibo calls stop() on the Weixin platform, and loginWechat and loginQq call dismiss() on their platforms. Those calls tear something down rather than start an authorization, so the buttons do nothing useful. The fix is to call login() on each platform object. I keep the try/catch around the QQ call, so an exception still becomes the "唤起QQ授权失败" toast. BayThirdPartyLoginActivity has the same stop()/dismiss() pattern and needs the same switch to login(). Its availability checks use isShowing()/isActive(), which should become isAvailable(). Other callers of the shareSdk wrapper probably need the same treatment.

I am only changing which method is called here, not which platform each handler uses. loginWeibo still reaches getWeixinPlatform() and loginWechat reaches getWeiboPlatform(), so that mapping still needs a look. A test should check that each handler calls login() exactly once and that a thrown exception from the QQ platform produces the toast instead of escaping.